In the studio, a site page behind HTTP Basic authentication gets the site's 401. The browser never sees that 401 or the site's challenge, so it cannot ask the user to log in and the page stays unreachable. The site's status and challenge should reach the browser, and the page should show once the user's credentials come back.

Today the HTML output handler's setCookies(RequestContext) writes the fetched site's cookies to the response only when both the input and output contexts are HTTP. Nothing else from the site's response reaches the browser. When the session context reports isAuthPending, the 401 status and the WWW-Authenticate header are lost, so the browser shows the site's login body with no prompt. I plan to check for pending authentication in the same HTTP branch, right before the cookies. When it is pending, I copy getResponseStatus and getResponseHeaders onto the output context. HttpOutputContext needs new setStatus and setHeaders, and HttpInputContext needs new getResponseStatus and getResponseHeaders, which throw TransportException. That is why setCookies now declares WcException. I also guard against a null session context.

The other half is the retry. WcStudioEngine.updateModel has to pass the browser's Authorization header to the redrawn node's input context. The test should show that the first browse returns 401 with "Basic realm=\"app\"". It should also show that a second browse with valid credentials renders the page.